The add-car screen for traffic violations still uses the old names from the shared base activity and the keyboard utility class. That library is moving to a new, shorter set of method names, and the other modules are being brought onto it in the same pass. The screen should call the library under its current names so the module builds with everything else. Its behaviour must not change: the same views respond to taps, keyboards close at the same moments, and the engine-number popup opens the same way.

Today `initView` registers six views through the base class's `setClickListener`: the plate label, the VIN and engine-number inputs, the confirm button, and the two help images. The click handler calls `KeyboardUtils.hideSoftInput` on both text inputs in two places. One is before validation on confirm, where the comment says every keyboard closes whether or not the input passes. The other is when the plate label is tapped, before the custom plate keyboard is shown. `showPopWindow` finds its anchor with `findView(R.id.popwindow)`. These are the only places where this file touches the renamed API. The plate, VIN and engine-number logic does not depend on the rename, so none of it needs to change.

The sibling activities are being moved to the renamed helpers. Click registration on the base activity becomes `C`, view lookup becomes `F`, and `KeyboardUtils.hideSoftInput`/`showSoftInput` become `hideKeyboard`/`showKeyboard`. I am making the same one-for-one swaps here. Each call keeps its arguments and its place in the code. I considered keeping local wrappers with the old names, but the other screens call the new names directly, so one convention across the modules is better. Both keyboard calls still pass the view and `this` as the context, so the overload matches the one the recharge screen uses with `mContext`. I still need to check that `F` returns the same view type the `PeccancyPopupWindow` constructor expects. I should also look for other callers in the project that still use the old names, probably in modules I have not opened yet.

I don't expect any behaviour to change. A check should confirm that all six views still react to taps. Confirm should hide the system keyboard and the plate keyboard before any toast appears. Tapping the plate label should hide the system keyboard, hide the cursors and show the custom keyboard. The engine image should still open the popup anchored where it was before.